On the labelling screen, some names that feed the printed lists can be missing: a group tag's name, a recipe's print name, or an ingredient's primary or secondary print name. When one is missing, it should be left out of the tag lists, the recipe name list and the printable ingredient list, not carried through as an empty entry. Ingredient ordering should now follow each ingredient's net weight unit rather than the item unit-of-measure code. This matters because labels must show only real names, in a stable order.

Today the view model builds several name lists with a plain map over the source objects. These are allGroupTags and filteredGroupTags from the group tags, recipeNamesList from printableRecipeList, the extra's own tag lists, and printableIngredients from finalAllSelectedIngredients. It reads it.name, recipe.printName, or printName or secPrintName, depending on PREFS_APP_PRIMARY_LANG_SELECTED. The ingredient names come through a safe call on ingredient?, so they can already be null. The names elsewhere probably can be too now. A plain map then yields lists of nullable strings that don't fit the string lists these fields hold. Any null would reach the label as a blank.

The simplest fix that keeps each list's shape is mapNotNull, and mapIndexedNotNull for the ingredients, where the index is already ignored. I'm not adding a fallback string, because a placeholder would get printed. I'm not using non-null assertions either, because they would crash on data that is simply incomplete. For recipes the order stays as it is: sort by recipeDisplayOrder, drop nulls, then distinct. So each surviving print name still keeps the position of its lowest display order. For tags, distinctBy on id still runs before nulls are dropped. That means allGroupTags is now "one name per distinct id that has a name", and the nearby comment saying one name per distinct id needs rewording. The extra-item path keeps its empty-list default when it has no group tags.

The ingredient pre-sort moves from ingredient?.itemUOM?.uomCode to ingredient?.netWeightUom. The item unit-of-measure path probably no longer exists or no longer applies on the ingredient model, so I'll confirm that before relying on it. Ingredients with a null unit, or no ingredient at all, still sort first. The comment about the later weight sort should now speak of net weight unit order.

Tests should check four things. A tag with a null name is absent from both tag lists. A recipe with a null print name is dropped while the remaining names keep display order and stay distinct. An ingredient whose print name for the selected language is null is skipped. Printable ingredients with equal weight come out in netWeightUom order.